ConsumerCarePlugin, the plugin state registered as "consumerCare", still implements a listener interface from the old `consumercare` package instead of the care SDK's own listener. The plugin should use the SDK's callback contract directly so it compiles and keeps receiving care events.

Right now ConsumerCarePlugin extends CoCoBaseState and implements consumercare.ConsumerCareListener. That is a local interface, yet every other care type it touches (CcDependencies, CcInterface, CcLaunchInput, CcSettings) comes from com.philips.cdp.digitalcare. The SDK ships its own listener, com.philips.cdp.digitalcare.listeners.CcListener. Depending on the local copy makes the plugin rely on an interface the SDK does not call. So I want the class to implement CcListener and drop the consumercare import. Writing a second adapter class would only add another layer.

What else has to change: the callback methods the plugin overrides have to match CcListener's signatures. Names or parameters may differ from the old interface, so I still need to check them. Any place that passes the plugin as a listener into CcInterface or CcLaunchInput should then type-check without casts. I also need to look for other users of ConsumerCareListener before it can go. A test should show that the plugin, once registered, receives the SDK's callbacks for the product read from the selected-product preference.